The Javadoc on the UML GeneralizableElement interface is in Japanese, and much of it is terse: "abstract", "leaf", or "… を設定する". The English-speaking contributors cannot read it easily, and it leaves things unsaid. Does the getter return the live list or a copy? Does adding or removing a generalization also update the element at the other end? The comments should be in English and answer both questions.

Today each method on UGeneralizableElement has a one-line comment, in Japanese except for the three boolean getters. The boolean accessors are labelled just "abstract", "leaf" and "root", and the setters add "を設定する". The generalization and specialization methods say only "の一覧", "に加える", "から除く" and "を全て除く". None of this says whether getGeneralizations or getSpecializations returns the list itself or a copy. It also doesn't say whether addGeneralization or removeSpecialization keeps the opposite end of the UGeneralization link in step. Callers need both facts to avoid double-linking or mutating state by accident.

I'll rewrite the comments in English. The boolean pairs become "whether abstract" and "sets whether abstract". The getters say they return the list itself. The add and remove methods say the other end follows. The removeAll methods stay plain, because I haven't confirmed how they behave at the other end. I'm keeping the class-level Japanese line and the odd parameter name abstract_ as they are; the name is unclear, but renaming it is outside a comment pass. Before I write "list itself" and "other end follows", I still need to check the implementing classes to confirm these claims hold. Other interfaces in the package probably get the same treatment. No test applies, since only comments change.